The payment factories are half-migrated. ActivityFactory already implements the standard javax.inject.Provider, but its thirty-seven dependencies are typed as the project's own Provider2 and resolved with create(). Anyone wiring it up from a standard injection graph has to adapt every dependency into Provider2 first, and the package mixes two provider abstractions for the same purpose. I want ActivityFactory, like its sibling factories, to accept and resolve plain javax.inject.Provider dependencies. Each build should still re-resolve every dependency in the same order, and of() should keep the same parameter order.

Right now ActivityFactory keeps thirty-seven final fields, dispatcherProvider through contextProvider, each typed Provider2 of some payment type. The private constructor and the static of() take the same Provider2 parameters in the same order. The method that builds an ActivityImpl calls create() on every field, from dispatcherProvider through contextProvider, and passes the results straight into build(). The class already imports javax.inject.Provider and declares itself a Provider. So the outward-facing contract is the standard interface, while everything it consumes is the project-specific one.

That mismatch is the whole problem. Callers that already hold javax.inject.Provider instances, as a generated graph would, cannot pass them to of() without wrapping each one. The sibling factories in this package, GraphFactory and ModelFactory3, are moving to Provider in the same pass. MainComponentFactory is moving from its DependencyProvider and DependencyFactory types to javax.inject.Provider and dagger's Factory. Leaving ActivityFactory on Provider2 would keep the package inconsistent.

I'll retype the fields, the constructor, and the of() parameters from Provider2 to Provider with the same type arguments. I'll also switch each create() call in the build path to get(). One alternative is to leave the internals on Provider2 and adapt incoming Provider values inside of(). That would add thirty-seven wrapper allocations per factory and keep the old type alive for no gain. Another is an overload of of() that accepts either type, but with thirty-seven parameters that doubles an already unwieldy signature. The javax.inject.Provider import already exists, so no new import is needed. The raw Provider in the implements clause and the parameterised Provider<T> on the fields are the same interface. The Javadoc on the class and on the fields mentions Provider2 by name, so those comments need updating too.

What must not move is ordering and freshness. The field order, the constructor assignments, the of() parameters and the arguments to build() all have to stay aligned, with contextProvider last as its comment requires. Several types recur across factories, so a slip here would compile silently wherever two adjacent types happen to match. Evaluation order also stays dispatcherProvider first through contextProvider last, which matters if the providers share state. The factory still keeps providers rather than values, so each build re-resolves them. That only holds if the Provider instances callers pass behave like the old Provider2 sources did. Whether any old create() implementation cached differently from what get() now returns still needs a look. The phase and tick bookkeeping around the build is untouched.

Beyond this file, every caller of ActivityFactory.of() must now supply Provider instances. Those call sites need checking, since the compiler will flag each one. Once the other factories in the package are converted, Provider2 may have no remaining users. Whether it can go is something to confirm across the project rather than assume.

A test should build the factory through of() with thirty-seven stub providers that record their get() calls. It should assert that one build resolves each provider exactly once and in declaration order. A second build should resolve them all again and not reuse the earlier values. The value from contextProvider should reach the last build() argument, and one or two same-typed neighbours should be checked to catch any swapped positions.